The image import code still passes bare literals to Android graphics calls, such as a plain 0 for the canvas fill colour. That makes the intent hard to read. The literals should be replaced with the framework's named values, and behaviour must stay exactly the same.

In ImportBitmapRunnable, the padding step builds a bitmap larger than host.workBitmap by j pixels on every side. It clears that bitmap with canvas.drawColor(0), draws the work bitmap at offset j, and then swaps it in. The 0 is meant as fully transparent black, and the comment above says as much. The call itself does not, and someone reading it could take 0 for black or for "no colour". Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and only makes the intent plain. I need to import android.graphics.Color for it.

This is part of a wider cleanup. ImportDismissListener has the same drawColor(0) pattern, and it also uses raw values for the paint colour, the view visibility, the Toast duration and the SDK version check. Those should all move to their named equivalents in the same pass. Other files probably need the same kind of sweep. No test can tell the old and new versions apart; even a check that the padded bitmap's border pixels are fully transparent passes on both.